The multiplayer facade class uses several throwaway or meaningless names that make it harder to read. Examples are a loop-style `i` used as a random stage index, `temp`, `inv` and `am` for local values, and `pArg1` for the participant-ID lists passed to the room status callbacks. Anyone maintaining the matchmaking and room logic has to stop and work out what each one holds. I want these names to say what the value is, so the code explains itself. Behaviour must not change at all: same stages, same room configuration, same callback handling.

Several spots in this class use names that hide meaning. When battle options are built with a random stage, the index into the `ELocation_Type` array is called `i`. That reads like a loop counter, but it is a single draw from `EvoCreoMain.mRandom.nextInt(types.length)`. In `getCreoSwitch`, the value taken from `pendingCreoSwitch` before it is cleared is called `temp`. The invitation pulled from the inbox result extras is `inv`. The bundle from `RoomConfig.createAutoMatchCriteria(1, 1, 0)` in `startQuickGame` is `am`. The room status callbacks `onPeerInvitedToRoom`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected` and `onPeersDisconnected` all take a `List<String>` named `pArg1`, which is a generic placeholder.

The cause is only naming, with no logic fault. My aim is to rename each of these to reflect its content: `stageIndex`, `creoSwitch`, `invitation`, `autoMatchCriteria`, and `pParticipantIds` for the callback lists. For the callback parameters I keep the `p` prefix the class already uses for parameters, such as `pRoom` and `pData`, so the new names match the local convention. The lists are participant IDs of the peers involved, so that name fits.

I considered going further, for example restructuring `getCreoSwitch` or pulling the stage array into a constant. That would mix behaviour-adjacent edits into a rename. Keeping this to pure renames means a reviewer can confirm nothing else moved. Every renamed identifier is either a local variable or a parameter name. Java method signatures for overrides do not depend on parameter names, so the `@Override` annotations still hold and no interface contract changes.

There are a few edge cases to check. Each local must be renamed at every use within its scope. `stageIndex` is used once right after it is assigned, `creoSwitch` is returned after `pendingCreoSwitch` is nulled, `invitation` feeds `acceptInvitation(invitation.getInvitationId())`, and `autoMatchCriteria` feeds `setAutoMatchCriteria`. I also need to make sure none of the new names shadow a field in the class. `creoSwitch` and `invitation` are the ones most likely to collide with an existing member, so I should look before settling on them. The callback bodies shown either are empty or begin by setting `peersConnected`. Renaming the parameter there therefore has no effect on their logic, though I should confirm no body refers to `pArg1` further down.

Nothing else in the project should need to change, because these names are invisible outside their methods. Callers of `getCreoSwitch` or `startQuickGame` are untouched. The Play Games room framework calls the listener methods by signature, not by parameter name.

Testing is mostly a compile check plus existing behaviour. If there are tests, they should pin down a few things. `getCreoSwitch` returns the pending creo once and then null on a second call. Quick game still configures one auto-match opponent. The stage chosen is always one of the four listed location types. `onPeerLeft` and `onPeersDisconnected` still set `peersConnected` to false, and `onPeersConnected` still sets it to true.